The clan member list binds each member to per-member stats typed as a league count requirement, which is a league threshold rather than a member's pro-player data. Each row should get that member's own pro-player record, looked up by member id, so the list shows meaningful per-member information. Code that fills in the rows should receive the right type.

Right now ClanPlayerAdapter holds a Map<String, LeagueCountRequirement> keyed by member id. In onBindViewHolder it looks up member.memberId and passes the result to listener.bindItem. The comments note that the map must be non-null, that members without an entry give a null stat, and that the listener is used before any null check, so it must be non-null too. A league requirement is the wrong thing to hand a member row. What each row needs is that member's pro-player item, so the value type should be ClanProPlayerItem.

I am changing the type in four places: the field, the constructor parameter, the local variable in onBindViewHolder and the ClanPlayerListener.bindItem signature. The lookup and the call to bindItem stay as they are. I am not adding a wrapper or a conversion, because the adapter only passes the value through. The null semantics stay the same: a member with no entry still gets a null stat, so implementations of bindItem must keep handling null. Everything that builds this adapter or implements bindItem has to change with it. The map that callers pass in probably needs to be rebuilt as ClanProPlayerItem values, and I still need to check each of those call sites. A test should check that a member with an entry gets their own item, and that a member without one gets null.